The reader's UI classes reach the host through an AdBridge that is imported from inconsistent packages, and they request host views through calls that differ from caller to caller. The host should expose one bridge interface with one view-fetching method that every caller uses.

SpeedMenu currently imports AdBridge from app.bridge. In attachSpeedMenu it takes the bridge from ReaderManager's launcher field and calls getView("GET_TTS_SPEED_MENU_VIEW", null). Elsewhere in the reader the same idea is written differently. One place imports AdBridge from novelbridge, some callers read ReaderManager's bridge field, and one calls handle() to get a view. The fix is to settle on a single AdBridge interface in the bridge package that declares getReaderView(String, Object). Then SpeedMenu, ToneMenuController, ReaderActionBar, ChapterDetailHeaderView and ShiftPageAdapter all change their imports and calls to match.

I'm moving every caller over rather than keeping aliases in the old interfaces, because two parallel bridge types would only let the code drift apart again. SpeedMenu still returns early when the launcher is null. It still assumes getReaderView returns a non-null view, since it calls getTag() right away, so the host implementation probably needs to guarantee that. A test should confirm that the speed menu still gets its ViewGroup tag through the new method.